The print settings bottom dialog is hard to read. Its offset fields hold decimal values, yet the variables carrying them are named as if they were integers. The raw text and the parsed number share almost the same name. A helper that clears focus from the dialog's input boxes is named after a search field this dialog does not have. Reading the paper-type tag also goes through a needless widget cast.

Please tidy these names and the cast so the code says what it does. Printing, input validation, clamping and saving must behave exactly as they do today.

Today the print-button handler in `PrintSettingBottomDialog` reads the paper type in one step. It takes the view for `rgPageType`'s checked id, casts it to `RadioButton`, reads its tag and parses it as an integer. It then validates the two offset fields. The raw text goes into `upDownOffset` and `leftRightOffset`. If that text has no digit, the field is reset to "0", a `recovered_default` toast shows, and the click ends. Otherwise the text is parsed with `Float.parseFloat` into `upDownOffsetInt` and `leftRightOffsetInt`. Values below -10 or above 10 are clamped to "-10" or "10" with a toast, and the click also ends. Only after every check passes are the values saved to `SharedPreferencesUtil` and copied into `printParameters`.

None of this is wrong in behaviour. The problem is only the names. Variables typed `float` and then handed to `setTopOffset` and `setUpDownOffset` carry an `Int` suffix. A reader could fairly suspect truncation somewhere. The focus helper `clearSearchTextFocus`, called from `addOrSub` and `addOrSubFloat`, is documented as clearing the quantity input's focus, so "search" is simply misleading. The `RadioButton` cast adds nothing, because `getTag` is defined on `View`, and the cast is the only reason the import exists.

So I rename by role. The strings become `upDownOffsetText` and `leftRightOffsetText`, and the parsed floats take the plain names `upDownOffset` and `leftRightOffset`. The plain name should belong to the value that actually flows into preferences and print parameters. The text is a short-lived intermediate. I considered keeping the string names and giving the floats something like `upDownOffsetValue`. But that leaves the save and parameter calls reading a suffixed name, while the thing users set is just "the offset". The helper becomes `clearEditTextFocus`, which names what it acts on without tying it to one field. I drop the cast and then the `RadioButton` import, after confirming nothing else in the file still uses that type.

Because the string now takes the old name's place and the float reuses it, I have to make sure every later reference moves to the right variable. That means the digit check and `parseFloat` on the text, and the four comparisons, two saves and two parameter setters on the float. A missed spot would fail to compile rather than misbehave silently, since the types differ. I also still need to look for other callers of `clearSearchTextFocus`. It is private, so any callers can only be in this file, but there may be uses in code I am not touching. The same kind of cleanup is happening in the label edit and print activities and in the Bluetooth utility. The files are independent, so nothing here depends on them.

Dropping the cast does not change what happens when no button is checked. The existing comment already states that initViews must check one button. Parsing the tag still uses `toString()` and `Integer.parseInt` exactly as before, and the density arithmetic (`density + 1` for preferences) is untouched.

A test should pin down that behaviour is identical. Empty text, ".", "-" and "-." each reset the field to "0" with the default toast and call no listener. Values such as -10.5 and 10.5 clamp to "-10" and "10" and abort. A fractional in-range value such as 2.5 reaches `setTopOffset` and `printParameters` unrounded. The saved page type equals the checked button's tag. The plus and minus buttons still move focus off the edit fields to the root layout.